The bank chart fragment calls several methods whose names are short and unclear, such as n1(), F, u0, v0, w0, H, t, K and I0, on the fragment, the chart legend and the bar and pie data sets. Nobody can tell what these calls do, and they do not match the names the Fragment and MPAndroidChart APIs use, so the fragment probably does not build against those libraries. The same calls should use the standard, readable API names. Chart styling, the legend, the filter screen and the refresh when the screen is shown again should keep working exactly as they do today.

Right now this fragment sets up a bar chart and a pie chart from one per-bank query. Several calls into the chart library use a short, unclear name. The bar legend gets its entries through legend.F. The data sets get their colors, value text color and value text size through u0, v0 and w0. Word wrap on the legend is turned on through H(true), pie value drawing through t(true), and the pie chart is reset through K(). Fragment calls look the same. n1() supplies the activity for the Intent, the theme, SharedPreferences, the language helper and the DatabaseHelper. The method that rereads the filter is an override named I0 that calls super.I0(). None of this says what it does. The sibling fragments are moving to Legend, LegendEntry, BarDataSet, BarData, PieDataSet and PercentFormatter from com.github.mikephil.charting, so this file has to use the same vocabulary or it will not compile against them.

The cause is simply the names. The fix is to map each one to the method it clearly stands for, based on its arguments and what happens around it. F with a LegendEntry array is setCustom. u0, v0 and w0 take a color list, a color and a float, so they are setColors, setValueTextColor and setValueTextSize. H(true) on a legend is setWordWrapEnabled. t(true) on PieData is setDrawValues. K() just before setData and invalidate is clear(). n1() is requireActivity(). I0 must be onResume, because the filterActive check inside it only makes sense when the fragment comes back from the filter activity. Writing wrappers or aliases that keep the short names would only hide the problem. Calling the library directly by its real names is the change that makes the code readable and buildable.

I will keep the logic as it is. setCustom still runs inside the loop on every row. The bar data set still gets the whole 20-color list, while the legend uses the indices chosen by the wrapping rule. The pie still uses PercentFormatter both on the data set and on the data. The query stays the same. requireActivity() throws if the fragment is detached, but every place it is used is onCreateView or a click handler, and the fragment is attached at both points. Making I0 into onResume matters for behavior. The lifecycle will now actually call it, so the filter re-query when the fragment comes back to the front should happen. I should check that nothing else calls I0 directly.

Other changes go with this one. This file's imports probably still point at the old short-named classes, and they need to become the charting library classes, the same as in the sibling fragments. BankChartFragment2, CategoryChartFragment and the other bank chart fragment are being converted the same way, including n0 becoming onCreate. I should search the rest of the project for leftover short-name calls such as l() or g(false), so the build is consistent everywhere.

A test should check three things. After a filter is applied and the fragment resumes, the charts reload with the filtered query. The bar legend has one custom entry per cursor row. The pie chart shows percent values with word-wrapped legend entries. A simple launch test of the fragment would also catch any mapping that is still wrong.